The flash-on-call screen has three problems. With the blink interval at 0, pressing the test button makes the torch flip on every main-thread pass, never settling. Toggling the flash switch does not stop the Tada animation started on it; it keeps shaking. After the screen is paused mid-test, the torch stops, but the button still reads as running and the next press acts on the wrong state. Wanted: an interval of 0 sets the torch once, the switch animation stops on toggle, and returning shows "Start Flash".

Today flashRunnable sets the torch to isFlashOn, inverts the flag and always reposts itself with postDelayed(this, flashBlinkTime). At 0 the post has no delay, so the runnable runs on every main-looper turn and keeps the torch flipping. The comment above it even admits that it reposts with no delay. The service is getting a guard that treats 0 as "set once", so I'll repost only when flashBlinkTime is greater than 0. The comment changes to match. The torch then stays in whichever state the first run set, which is what a test can pin down. Set the seek bar to 0, press the test button, run one task, record the torch, then run more tasks and check that it never changes.

The switch listener calls YoYo.with(Techniques.Tada)...playOn(binding.switchFlash).stop(). That builds and starts a second animation and stops only that one, leaving the original 100-repeat Tada running. The fix is to keep the YoYoString returned by the first playOn in a local and stop that instance. The lambda captures it, which works because it is effectively final.

onPause calls toggleFlash(), and per the comment that stops the torch and the test blinking. But isFlashing and the button label are left as they were. After a pause during a test, the button still says it is flashing, and the next press probably tries to stop rather than start. I'll clear isFlashing and set the button text back to "Start Flash" there. It is still worth checking that toggleFlash itself does not read isFlashing in a way that this order affects.